Null-argument guards across the app go through a project-local helper, `o.NullChecks`, instead of the Kotlin runtime's standard intrinsics. This makes the code inconsistent with the rest of the Kotlin interop and adds a needless wrapper. All parameter and expression null checks should use the standard Kotlin runtime checks, with the same behaviour as now.

In PathSegmentIterator, the constructor rejects a null `path` or `conic` through `NullChecks.checkParameter`, and `nextSegmentType` does the same for `points`, each with an empty name string. Many other classes follow the same pattern, for example PathUtils, ElementLookup, LengthCheckedSource and PreferenceValueStorage. PathUtils also uses `checkExpression` on a returned value. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Routing through a local helper adds nothing, so I map `checkParameter` to the first and `checkExpression` to the second.

This swap is purely mechanical. I keep the call order and the empty message strings so that which argument gets checked first stays the same, and I leave the surrounding logic alone. In every file the import changes as well, and where imports are grouped I put the new one next to the other kotlin imports. Once every caller has moved over, `o.NullChecks` probably has no users left, so it needs a look to see if it can be deleted. Tests should pin down that passing null for each checked argument still throws at the same point in each method as now.